The draw task still refers to the page cache's fields and methods by their old names: placeholderBitmap, pendingCount, visibleStart/visibleEnd, redrawTask and processQueue. It has to use the new names so it keeps compiling and behaves exactly as it does now.

BitmapDrawTask reaches into page.cache for several things. It draws the placeholder bitmap when a slot has no image and decrements the pending-load counter. It checks whether page.pageIndex lies in the half-open visible range, fires the redraw callback if so, and then asks the cache to continue its queue. The cache's members are getting clearer names: placeholder, pendingLoads, firstRow/lastRow, callback and prefetch. This class is one of the callers that must follow, or it will not compile.

I only substitute names. The bit-mask updates, the thumbnail offset arithmetic, the half-open comparison (>= firstRow, < lastRow) and the order of notifying and then prefetching all stay as they are. I reword the range comment to use lastRow as well. Other users of the cache probably need the same renames, and that still needs a look. A test should confirm that a page exactly at lastRow does not trigger the callback, while one at firstRow does.